Every GUI activity that paints soft buttons copies the same null check on the handler's current event listener before asking it for a soft-button prefix. This duplication is noisy and easy to get wrong. The prefix lookup should live in one place, with unchanged behaviour on screen.

Today the inventory activity builds each soft label inline. When guiHandler.currentEventListener is non-null it asks guiHandlerEventsGetSoftPrefix with 10, 11 or 12 and prepends the result. Otherwise it prepends an empty string. The OK, YesNo, WorldMap, Keyboard and TextList activities repeat the same ternary. The rule should have a single owner. I give GUIHandler a package-private helper that takes the soft id and returns either the listener's prefix or "". Every call site then shrinks to one call.

I keep the helper on GUIHandler instead of in a shared base activity. GUIHandler holds currentEventListener, and it already hosts the static paintSoftButtons that these activities call. The behaviour has to stay identical. The length checks still decide whether a label appears at all, and the font and softSpacing arguments stay unchanged. A test should check both cases, a null listener giving bare labels and a set listener giving prefixed labels, for ids 10, 11 and 12.